The trip application logic classes set the order status with bare integers: 1 for a client cancel, 2 for a driver cancel, 3 for a cancel after timeout, 4 for arrived, 5 for dispatched and, in the trip flow, 6 for not rated. A reader has to remember what each number means, and a mistyped digit in one of the server-status mapping branches would pass unnoticed. We want every place that sets an order status to use named values from the corresponding model, so the meaning is clear where the status is set and the mapping stays consistent across all trip stages.

In TripToCustomerApplicationLogic the handlers handleOrderCancelledByClient, handleOrderCancelledByDriver, handleOrderCancelledByDriverCheat and handleCancelOrderAfterTimeout each call model.setOrderStatus with a literal: 1, 2, 2 and 3. The arrived handler stores a corrected timestamp and sets 4. Two further methods translate server strings into the same integers. One reads data.getOrderStatus() and the other reads response.getStatus(). Both map "cancelled_by_client_after_arrived" and "cancelled_by_client_before_arrived" to 1, "driver_arrived" to 4 and "dispatched" to 5. The numbers carry meaning only by convention. Comments such as "Status 4 is also what driver_arrived maps to" exist to make up for that.

The same pattern is copied into TripToMerchantApplicationLogic, TripBackToMerchantApplicationLogic and TripFlowApplicationLogic. TripFlow also maps "not_rated" to 6. Each stage has its own model class, so I will give each model its own named constants: ORDER_STATUS_CANCEL_BY_CLIENT, ORDER_STATUS_CANCEL_BY_DRIVER, ORDER_STATUS_CANCEL_BY_DRIVER_AFTER_TIMEOUT, ORDER_STATUS_ARRIVED and ORDER_STATUS_DISPATCHED. TripFlowModel also gets ORDER_STATUS_NOT_RATED. Each logic class will refer to the constants on its own model type. It will not share one holder across stages.

I am keeping int constants and not switching to an enum. setOrderStatus takes an int today. The stored value is probably persisted and compared elsewhere, in UI or presenters that read getOrderStatus. An enum would ripple through storage and every consumer. Constants give readability with no change in behaviour. Every constant must keep exactly the value of the literal it replaces: 1, 2, 3, 4 and 5, plus 6 for not rated. The point is to give names to the current values without changing any of them.

There are a few edge cases. handleOrderCancelledByDriverCheat deliberately uses the same status as an ordinary driver cancel, and only setMeaculpa tells the two apart. So both paths use ORDER_STATUS_CANCEL_BY_DRIVER, and I will not invent a separate "cheat" status. In the server-mapping branches, any status string not listed still leaves orderStatus untouched. The null checks around getModel() and the later updateModel(model, true) calls stay as they are. The rest of the TripFlow not_rated branch continues past the part I am editing, and I need to check whatever it sets there.

The constants have to be declared in TripToCustomerModel, TripToMerchantModel, TripBackToMerchantModel and TripFlowModel. After that I should search the project for other numeric comparisons against getOrderStatus(), such as checks for == 4 in views or presenters, and switch them to the constants too. Otherwise the codebase is left half-converted. I also want to update or drop comments that cite raw numbers, like "Status 4" and "Status 2", now that the names speak for themselves.

For tests, I want a check per model that each constant equals its previous literal value. That guards against an accidental renumbering that would break persisted state or server assumptions. For the logic classes, I want tests that feed each server string, plus an unknown one, through both mapping methods and assert the resulting getOrderStatus() against the constants. The handler tests should assert that each cancel and arrived handler sets the expected constant, and that the cheat path sets the driver-cancel status along with the meaculpa flag.